The input-part enumeration (label, editfield, unit) keeps an integer code next to each instance, plus public int constants and a private field holding that code. Nothing appears to read them, so they only add noise and a second way to identify a part. The class should identify parts by their string value only, with behaviour otherwise unchanged.

Today InputTypePartType defines three public int constants, LABEL_TYPE, EDITFIELD_TYPE and UNIT_TYPE. It builds LABEL, EDITFIELD and UNIT by passing one of those ints and a string ("label", "editfield", "unit") to a private two-argument constructor, which stores both. As far as I can tell, only the string value matters for lookup through _memberTable and for callers. So I drop the int constants, the type field and the int parameter, leaving a one-argument constructor that stores stringValue. Keeping the ints "just in case" would leave two parallel identities that could drift apart.

Before removing them I still need to search the project for any use of the *_TYPE constants or of a getter that returns the int. Any such caller has to switch to comparing the instances or their string values. The three static instances remain singletons, and init() still registers them, so lookup by name is unaffected. A test should check that reading a UI model yields parts that are assertSame to InputField.LABEL, EDITFIELD and UNIT, and that an input without a part attribute defaults to EDITFIELD.